The ad-load failure handler in the copy-with-ad click listener builds its toast text with a hand-managed StringBuilder for a single "qqqq" prefix plus the error. That is noisy to read for what it does. Simplify it so the toast and log output stay the same.

In onAdFailedToLoad, the handler creates a StringBuilder seeded with "qqqq", appends error.toString(), and passes the result to Toast.makeText. It then logs error.toString(), hides MessageActivity.progressBar, and goes on with the adapter. The builder adds nothing beyond plain string concatenation. Writing "qqqq" + error yields the same string, because concatenation calls String.valueOf on the error, which uses its toString. The one difference is when error is null. The builder path would throw on toString, while concatenation would print "null". But the Log.d line on the next statement still calls error.toString(), so behaviour in that case probably does not change in any way that matters.

The share listener and share callback have the same leftover pattern: a StringBuilder that is empty, has the message appended, and is converted back with toString, only to be passed to putExtra. I'm cleaning those up together by passing listener.message.message or message.message directly. That assumes the field is already a String, which still needs a quick check. A test only needs to confirm that the failure toast text is "qqqq" followed by the error's string form.